Two problems affect the user info table. Loading a user's info ignores the requested user id and looks up whatever id the passed-in object already holds, so callers can get the wrong user or nothing. The upgrade from database version 27 to 28 renames the old table away and never brings the data back, so saved user info disappears. Lookups should honour the given id, and upgrades should keep existing rows.

Right now `loadUserInfo(int userId, UserInfo userInfo)` builds its WHERE clause from `userInfo.userId` and never uses the `userId` argument. A caller who passes a fresh `UserInfo` with the wanted id as the argument gets a lookup on that object's default id instead. The fix is to use the argument. When no row matches, the fields still stay unchanged. The 27→28 branch of `upgradeTable` is worse. Inside a transaction it renames `tbl_user_info` to `tbl_user_info_temp`, then builds a "select * into" import statement that it only logs and never executes, then marks the transaction successful. After the upgrade, `tbl_user_info` no longer exists and the rows sit only in the temp table. That syntax is not SQLite anyway, so simply executing it would fail. I'll use `CREATE TABLE tbl_user_info AS SELECT * FROM tbl_user_info_temp` and run it in the same transaction, so the rename and the import commit or roll back together. Rows then exist in both tables. Whether the temp table should be dropped afterwards, and whether CREATE AS keeps the column constraints other code needs, still needs a look.

The test should save a user with id 7 and load it into a fresh object by the id argument. It should then run `upgradeTable(db, 27, 28)` on the app's database file and check that the nickname can still be read from `tbl_user_info` for that user.